The passcode-dialog test helpers are private to PasscodeSettingsTest. They find the dialog that is showing and type six digits into the passcode dialog. Other settings tests now need the same steps. For example, the account settings test should lock the passcode by typing wrong codes through the real dialog instead of calling the API. The helpers should be shared, so every test drives passcode dialogs the same way and no copies drift apart.

PasscodeSettingsTest has two private helpers. `shownDialog<T>()` returns the last dialog of type T that ShadowDialog reports as still showing. `type(digits, previous)` waits for a PassCodeDialog that is not the same instance as `previous`. It then sets the digits on `binding.pinEditText` and idles the main looper. The account settings test wants to tap the passcode row and type "000000" MAX_PASSCODE_TRIES times, passing each returned dialog as `previous` so every attempt waits for a fresh dialog. After that it wants to close the lock ActionDialog. That needs exactly these helpers. Copying them would leave two versions to drift.

The shared SettingsScreens object already holds the `await`, `click` and screen-opening helpers these tests import, so I'll move both functions there. `shownDialog` stays `inline reified`, now public. In `type` I'll idle with `shadowOf(Looper.getMainLooper()).idle()`, which should have the same effect as ShadowLooper.idleMainLooper(). SettingsScreens needs imports for Dialog, PassCodeDialog and ShadowDialog. PasscodeSettingsTest drops its private copies and its PassCodeDialog and ShadowDialog imports, and imports the two functions from SettingsScreens instead. Its existing tests should then pass unchanged. The `previous` check is the subtle part. If it were dropped, the repeated typing would keep hitting the same dialog instance and miscount the tries.